Two click actions in the shared click handler need fixing. The category-selection case casts its target to the wrong holder type. The "select video track" button builds its track picker with a builder whose members are unclear (a track selector plus a renderer lookup and bare fields). It should use the named ExoPlayer track-selection dialog API on the wrapper's player, keeping the dialog theme and the option to disable the track.

In ClickActionHandler, case 2 casts this.target to ActivityHolder and then reads its activity field. The category click listeners are probably MainCategorySelectListener and its subclasses, such as SettingsSelectedListener, so the cast should name that type. The field access and the requireNonNull check stay as they are. The video-track case builds e_2 from the context, a title, exoPlayerWrapper.D and exoPlayerWrapper.Q(2). It then sets b and g directly and calls a().show(). Those names are unclear and hard to keep working against the library.

The wrapper now exposes its player as exoPlayer and imports TrackSelectionDialogBuilder. So I'll build the dialog from the player and track type 2 (video), set the theme with setTheme(R.style.DialogTheme), enable the disable option with setShowDisableOption(true), and call build().show(). I'm not keeping D with a renderer index, because the player-based constructor finds the track groups itself. The existing try/catch still covers failures, for example when there are no tracks yet. The other track buttons may need the same treatment, which still needs a look. A test should check that the video button opens a themed dialog listing video tracks with a disable option, and that a category click reaches the main activity without a ClassCastException.